Several public methods in the VoLTE enabler wrapper have parameter names that do not match what the values are, and some even contradict their own javadoc. In startCamera, for example, the width is called h and the height is called orientaton. Elsewhere a function id is called reason, and a session id is called appId. Callers pass rows of same-typed ints and booleans to these methods, so misleading names invite argument-order mistakes. Each parameter should carry a name that matches its documented meaning, with the javadoc kept in agreement. Runtime behaviour must stay exactly the same.

The class is a thin facade. Each public method forwards its arguments unchanged to sVolteEnabler. deinitSurface goes to deinitSurface, mmTelSvcCallFunc goes to invokeMMTelSvcAPI, and recordVoice goes to voiceRecord. sendStillImage, startCamera and startVideoRenderer go to methods of the same name. None of these methods adds logic, so the only problem is how they read. Many of the names do not match the javadoc. deinitSurface takes setBRenderer, but the doc says it selects the near end surface. The int that sendStillImage documents as the image format is called height, and its frame size is called resolution. startCamera is the worst case. The surface is w, the width is h, the height is orientaton, and after that come CameraID, then isCall and isDirect, which the doc describes as call-established and conference. startVideoRenderer calls its width orientation and its height resolution.

This matters most where several parameters share a type. startCamera takes three ints and then two booleans side by side, and the comment already warns that callers must keep the order. A maintainer who reads the signature cannot tell which int is which without cross-checking the doc. The doc and the names disagree, so it is easy to swap width and height or the two flags and not notice.

I will rename every parameter to the term its javadoc already uses. That gives isNearEnd, funcId, sessionId, command, imageFormat, frameSize, surface, width, height, cameraId, isCallEstablished and isConference. I will also rewrite the @param tags so the name and the description agree, and realign them where the column width changes. The other choice is to change the descriptions to fit the current names. I reject that, because the descriptions look like the intended meaning, and names such as orientaton or setBRenderer tell a reader nothing correct. I leave the method names alone, including the mmTelSvcCallFunc to invokeMMTelSvcAPI mapping and the recordVoice to voiceRecord mapping. Renaming public methods would break callers, but renaming parameters does not. I also keep the inline comments about argument order, because they stay true.

The main risk is passing a renamed variable in the wrong slot while editing the forwarding calls. Each call must pass the same positions it passes today. For startCamera that is surface, width, height, cameraId, isCallEstablished, isConference, frameSize. For mmTelSvcCallFunc it is funcId, appHandle, sessionId, reqData. The final modifiers on the deinitSurface boolean and on the Surface parameters stay as they are.

Other classes that wrap native enablers have the same kind of unclear names. In the contacts app, for example, in_Str1 and in_int1 are used, VshEnablers uses bschats_RegParams, and IPChooser has a capitalised PrefIpTypeGetter. Those get the same treatment alongside this file, again by renaming parameters only. Java does not bind arguments by name, so no caller has to change. I should still probably grep for any reflection or documentation that quotes the old names.

A test should pin down that each method forwards every argument to the matching sVolteEnabler method in the same position. It should also check that mmTelSvcCallFunc returns the int from invokeMMTelSvcAPI unchanged. For startCamera I would pass distinct values for width, height and cameraId, and opposite values for the two booleans. That way a swapped slot fails the test. Whether sVolteEnabler can be replaced with a mock still needs a look.